The app builds its dialogs through an in-house builder type that exposes its internal params and controller fields. Dialogs across the app should use the standard AppCompat AlertDialog builder, so every call site relies on one supported, documented API. The settings notice dialog should look and behave exactly as before.

In SettingsTask, mode 0 builds the notice dialog with AppDialogBuilder from app.dialog. It sets title 2131952206, adds an OK positive button wired to DialogClickListener(this, 0), and shows the dialog. Other call sites reach into the builder's params or the dialog's controller to set the message, cancelability or a custom view. That couples them to internals of a wrapper that only mirrors AppCompat's AlertDialog. The app is moving to androidx.appcompat.app.AlertDialog.Builder everywhere. Here the swap is small because this site uses only setTitle, setPositiveButton and show. Those methods have the same names and arguments on AlertDialog.Builder, so the listener and the resource ids stay as they are.

Every other file that imports the old builder or dialog has to move to the public equivalents too: setMessage, setCancelable and setView, plus casts to AlertDialog. Once all of them are moved, the old classes can probably be removed. A test should check that mode 0 shows a dialog with the expected title, and that pressing OK reaches DialogClickListener with mode 0.